The compass screen's code uses unclear names. The binding classes sit in a package called w4, and the fragment's fields say little about what they hold. Readers should be able to follow the callbacks without guessing. Clearer naming should come with no change in behaviour.

Today CompassCallbacks imports FragmentCompassBinding from w4. Two of its one-argument cases write into the fragment's compass state. Case 0 sets enabled from the boolean. Case 1 sets location after a non-null check. Both read m_fragment.compassState and drop the update when it is null. The fragment is probably renaming that field to compassSensor. Its other fields are being renamed too: the dialog becomes loadingDialog, the flashlight flag becomes torchOnResume, and setFlashlight becomes setTorch. The bindings are moving to a databinding package. So this file has to follow both the new import and the new field name, or it stops compiling.

I am keeping the local variable name compassState and its CompassState type. The null guards stay as they are, so the only change is where the value is read from. Other users of these fragment members probably also need a look so nothing still points at the old names. A test should pin down that toggling enabled and pushing a Location still reach the state object, and that both are ignored while it is null.